In the store's order list, the add-a-tip dialog lets the shop confirm a tip with nothing entered. If the amount field is empty and gets cleared again, the confirm button switches on even though there is no amount. Confirm should stay disabled whenever the field is empty and turn on only once an amount is typed, so an empty tip can't be submitted.

The tip dialog in `O2OStoreOrderAdapter` attaches a `PriceWatcher` to the edit text. Its callback has two branches. If the content is empty and `simpleConfirm` is enabled, it disables the button. Otherwise, if the button is disabled, it enables it. The second branch never checks the content. So empty text arriving while the button is already disabled falls through and enables it. That is the case when the dialog has probably just opened with confirm off and the field is set or cleared to an empty string. The fix is to require non-empty content in the enabling branch as well. Then empty text can only ever disable the button, and non-empty text can only enable it.

I keep the existing shape of the two guarded branches rather than replacing it with a single `setEnabled(!isEmpty)`. The guards only avoid redundant calls, so either form works. The narrow change keeps the intent readable next to the watcher.

The test belongs in the existing store-order flow, on the row that shows `des_add_a_tip` on `order_btn3`. It clicks that button, takes `ShadowDialog.getLatestDialog()`, and sets `dialog_simple_edit` to an empty string. It then asserts that `simple_confirm` is not enabled and dismisses the dialog so the rest of the flow continues as before. The test relies on `PriceWatcher` probably passing the empty content through to the callback, which I still need to confirm.